In the credits store main screen, the search branch of the click handler uses the throwaway names `intent0` and `bundle0`. These make the code harder to read next to the other cases. The branch should use descriptive names and launch the search screen with the cached credits exactly as it does now.

Today the `R.id.layout_search` case builds an Intent for `CriditsStoreSearchActivity`. It puts the current `credits` value into a Bundle under the key "cridits", attaches the bundle as extras, and starts the activity. The comment notes that this path does not require login. The names `intent0` and `bundle0` say nothing about their purpose. The numeric suffix probably only existed to avoid clashing with variables declared in other cases of the same switch, since switch cases share a scope.

I'll rename them to `searchIntent` and `extras`. I first need to check that no other case in this switch already declares those names, or the file won't compile. The extra key "cridits" must keep its odd spelling, because the search activity probably reads that exact key. Behavior stays identical, so the only check I need is that tapping search still opens the search screen with the credits value passed through.